In StringUtils' font lookup, the Avenir family names ("Avenir-Light", "Avenir-Medium", "Avenir-Black") are hard-coded string literals inside the mapping conditions. The names should be defined once, next to their asset paths, so they can be reused and cannot drift into typos.

Right now the lookup checks whether the incoming font name contains one of three string literals. On a match it loads the matching asset through TC2Application.get, using the AVENIR_LIGHT_OTF_PATH, AVENIR_MEDIUM_OTF_PATH or AVENIR_BLACK_OTF_PATH constants. The paths are already named constants, but the font names they map from are inline literals. That asymmetry is the whole problem. If any other place needs to recognise or pass these names, it has to repeat the text, and a typo would quietly return null instead of a typeface.

I'll replace the literals with AVENIR_LIGHT, AVENIR_MEDIUM and AVENIR_BLACK. Their values must be exactly "Avenir-Light", "Avenir-Medium" and "Avenir-Black", and the constants need declaring, probably beside the path constants; that declaration still needs a look. I keep the contains() checks and the if/else-if order exactly as they are, so matching stays unchanged. A test should confirm that names containing each Avenir string still map to the right asset and that an unrelated or empty name still yields null.